The list library's base adapter has settled on one naming for clicks on child views inside a row, but TestReportAdapter still uses the old item-button listener and callback. Bring it in line so the "view film" link still opens the report's cloud PACS images.

Right now TestReportAdapter puts BaseListAdapter.OnItemButtonClickListener(position) on filmText, and only when isyunpacs is "1". It overrides onItemButtonClick(index, id), which looks up the row and calls clickListener.loadCheckImage(test.reportid). The sibling adapters are moving to a single pattern: ChildClickListener(position) for the listener and onItemViewClick(position, viewId) for the callback. They currently use ClickListener or ItemClickListener, with onViewClick, onItemClick or onItemViewClick. If this adapter keeps the old names while the base class changes, it probably stops compiling, or the override never fires.

I'm only renaming things. The visibility rules, the isyunpacs check and the loadCheckImage call stay as they are. This adapter already reads from list, so no dataList to list swap is needed. I'll confirm BaseListAdapter now supplies ChildClickListener and onItemViewClick with the same argument order. A test should check that tapping filmText on a row with isyunpacs "1" calls loadCheckImage with that row's reportid, and that other rows hide the link.